The EPG pager adapter exposes a method called setBookmarkVisible(boolean visible), but all it does is tell the bookmark overlay to dismiss its description. Its boolean is really whether to hide immediately. The name suggests it toggles bookmark visibility, which misleads anyone calling it from the player screen. The player code is going through a naming cleanup where names should say what methods actually do. This method should get a name and parameter that match its behaviour. The redundant TextView casts on findViewById results in the EPG bar setup should also be dropped.

Right now setBookmarkVisible(boolean visible) forwards straight to bookmarkOverlay.dismissDescription(visible). The name promises a visibility toggle for bookmarks, but the only effect is dismissing the overlay's description. Whatever the boolean means inside dismissDescription, calling it "visible" reads backwards. I'll rename the method to dismissBookmarkDescription and the parameter to hideImmediately. That states the action, and the flag reads as how the dismissal happens rather than an end state.

Keeping the old name and just adding a comment would leave every call site reading wrong. So I'd rather rename, since the surrounding player code is also meant to move from vague or numbered names to descriptive ones. Behaviour must not change. The new method still passes the flag straight through to dismissDescription, with no inversion or extra logic. Every caller of setBookmarkVisible, probably in the player activity or controls, has to switch to the new name. I still need to check each one to confirm that the argument it passes really does mean "hide immediately" and not "keep visible". If any caller had been relying on the misleading reading, its argument may need flipping.

In onCreateView the (TextView) casts on epgBar.findViewById are redundant, because findViewById is generic in the current SDK and the fields' types drive inference. Dropping them changes nothing at runtime. A test should pin down that dismissBookmarkDescription(true) and (false) reach the overlay's dismissDescription with the same value, and that the EPG bar views still bind.